In the video lecture list, a row whose creation time is not a number, or whose favourite flag is missing, comes out half-filled. The title, thumbnail or bookmark icon can keep stale values from whatever recycled row it replaced. Such rows should still show their title, thumbnail and correct bookmark state, with the date left blank when it cannot be read.

Right now `onBindViewHolder` wraps `holder.bind` in a try block and drops any exception. Inside `bind`, `Long.parseLong(video.getCreation_time())` runs before the title, thumbnail and bookmark icon are set. So a non-numeric creation time throws `NumberFormatException`, and every field after it keeps the recycled row's content. The same thing happens with `video.getIs_favourite().equals("1")` when the flag is null: it throws and leaves the bookmark icon stale. The outer catch only hides the failure. I could drop the outer catch, but then a bad record would crash the list, so I am fixing each failing step where it happens instead.

I will put the parse in its own try/catch for `NumberFormatException` and set `dayText` to an empty string, so the recycled date is cleared rather than left in place. A null creation time probably also ends up in that catch, since `parseLong` throws `NumberFormatException` for null. For the favourite check I will flip the comparison to `"1".equals(...)`, so null falls through to the outline icon. I need to update the comments in both places to match. Tests should bind a recycled holder with a bad time and a null favourite flag, then check for a blank date, the new title and the outline icon.